The board renderer's names describe the wrong things, and that makes the redraw logic hard to follow. The public method that flags board cells for repainting under a screen rectangle is called markColumns, though it takes a full x, y, width and height area. The private helper called drawCellFrame actually restores the background behind a cell. paintGame's transition flag really forces a full redraw. Inside drawCell, a local boolean shares drawCellFrame's name while recording whether the cell was drawn offset. I want these names to say what they do, with no change in behaviour, so the dirty-cell scheme reads correctly.

The renderer keeps a per-cell cache in cellIds. Cells that match the board are skipped. The public markColumns(x, y, width, height) works out which board cells lie under a screen area and copies redrawMarks, which is filled with -2, into those cellIds slots. Those cells then differ from the board and get repainted on the next pass. Overlays use it this way: the score number, the game-over sign, the chain banner and label, the gold blocks, and the tutorial hint panel. The call takes a rectangle and covers rows as well as columns, so markColumns is misleading. I am renaming it markForRedraw, which names the purpose instead of one axis of the geometry.

The private drawCellFrame(g, x, y, frame) copies a background patch from spriteSheet at the cell's position. Frame 0 restores nothing, frame 1 uses a 24 px tall patch, and the others use 22 px. It draws no frame at all, so restoreCellBackground is the honest name. It becomes more urgent because drawCell has a local boolean also called drawCellFrame. That local is set to true when a FALL cell is moved down by fallDeltaY or a CLOSE cell is moved left by fallDeltaX. It feeds the redraw condition and is the method's return value. Having the same identifier for a method call and a flag in one body invites misreading. I am renaming the local to shifted, because what it records is that the cell was drawn offset from its home position. What the caller does with that return value probably relates to the shifted cell needing cleanup, and I leave it alone.

The paintGame parameter transition only seeds fullRedraw. The same method also has fallInTransition and turnTransition, which are unrelated concepts, so the parameter name suggests a link that isn't there. forceRedraw states its effect. I considered dropping the parameter and assigning fullRedraw directly from the call site. That changes the signature and every caller, and I want a pure rename, so the parameter stays and only its name changes. Callers pass it positionally, so they are unaffected.

The rename reaches beyond call sites. The redrawMarks field's javadoc mentions markColumns. So does the comment before the prevRowIds and cellIds copies in paintGame, which explains why those copies must come before the overlays. The end-of-method trailer comments name the old methods too. markForRedraw is public, so callers outside this class have to change as well. FreeFallCanvas.drawHintPanel calls boardRenderer.markColumns(1, 49, 238, panelY), and its javadoc mentions the name. I still need to search the rest of the project for other references, including any reflection or string use, although that seems unlikely here. drawCellFrame is private, so its callers are all inside drawCell.

Edge cases are mainly about leaving logic untouched. The redraw test in drawCell has to keep its non-short-circuit ORs exactly as they are, with only the flag name swapped. Every place that restored the background still has to do so under the same conditions: blank cells, frame 1 cells, burst cells, and shifted cells. The x and y adjustments have to stay where they are relative to the background restore, because the restore has to happen at the unshifted position before the offset is applied.

There is no new behaviour to test. The goal is that the project compiles with no remaining references to the old names, and that rendering is identical. A useful check would feed markForRedraw a few rectangles, for example the hint panel's area and a 20×22 gold-block area, and assert which cellIds entries become -2. It would also run drawCell on a FALL-marked cell and assert that it returns true. Those checks pin down the behaviour the new names describe.